The audio cache service has accumulated small readability problems that make it harder to maintain. A few places use fully qualified names or raw string literals where the usual short forms exist. There is an unused local variable in the save path. The error broadcast helper has parameter names that mislead about what is passed in. The broadcast receiver also takes a needless detour through an extra reference to the outer service. I want these cleaned up so the code reads clearly, with no change to behaviour, broadcasts or notifications.

This is a cleanup of AudioCacheService, and nothing it does should change. In the delete callback, the error message is built with getString on the fully qualified com.selririx.lagunatal2018.R.string.unable_to_delete_file, while the rest of the file, for example the notification title, uses the short R.string form. The short form fits the rest of the file. I still need to confirm that R resolves to that same package's R class in this file, because R.string.status_downloading already compiles. In saveIfChanged, a local named now is set from System.currentTimeMillis() and never read, so it goes. startSave still receives currentFileName and cache, so the save path stays the same.

The notification builder passes the literal "service" to setCategory. NotificationCompat.CATEGORY_SERVICE is the framework constant for that category and should hold the string "service", so switching to it changes nothing at runtime. It does make the intent clear and protects against typos. The other builder calls stay as they are.

The parameter names on broadcastErrorMessage are misleading. It takes (String path, String str), but the delete callback passes aKey as the first argument, and the value goes into the extra named FILE. The download-error branch in the receiver also puts key into FILE. So the first argument is a cache key and the second is a message. I'll rename them to key and message. The action, the category, and the two extra names ERROR_MESSAGE and FILE stay exactly the same, so receivers see the same intent. I'm not renaming the FILE extra itself, because that would break listeners. Those listeners probably live elsewhere in the project, and I'd have to check them first.

In the receiver, two branches first assign AudioCacheService.this to a local called service and then call service.broadcaster.sendBroadcast. The receiver is an inner class, so calling broadcaster directly reaches the same outer field. I'll drop the local in both places. I could have gone further and sent the error branch through broadcastErrorMessage, since it builds the identical intent. But that branch chains putExtra calls, and I'd rather keep this edit to renames and dead-code removal so the behaviour is obviously unchanged. Folding the two together can be a later step. For the same reason I'm leaving the DOWNLOADING intent construction where it is.

None of this should need a new test. What matters is that the intents stay the same. If tests exist around this service, they should check three things. A failed delete still broadcasts the ERROR action with the delete message in ERROR_MESSAGE and the key in FILE. A download error with a non-empty message broadcasts the same way. The DOWNLOADING broadcast still carries FROM_URI and TO_PATH. Beyond that, a clean compile and a check that the notification category reads "service" are enough.